Connecting to a Wi-Fi network fails or behaves badly on newer Android releases. The app relies on saving Wi-Fi configuration and on switching Wi-Fi on itself, which the system refuses from Android 10 on. Connection should report failure promptly instead of stalling.

Right now, after adding the network, the connect path calls enableNetwork and then always calls saveConfiguration before returning the enable result. openWifi ignores the return value of setWifiEnabled(true) and goes straight into a loop that polls isWifiEnabled until OPEN_WAIT_MS runs out. On Android 10 and later an app is not allowed to toggle Wi-Fi, so setWifiEnabled returns false and nothing changes. The loop then burns the entire wait before giving up. saveConfiguration is deprecated and has no real effect there.

I'll return the result of enableNetwork directly and drop saveConfiguration. In openWifi I'll check what setWifiEnabled returns and bail out with false when it refuses, leaving the polling loop for the case where the request is accepted. Keeping the loop but shortening it would still waste time, and checking the SDK version would duplicate what the return value already tells me.

A test should check two things: a refused setWifiEnabled makes openWifi return false without waiting, and the connect result equals what enableNetwork returned. Callers that show a message when openWifi fails probably need a look, to make sure the message suits the case where the user must turn Wi-Fi on manually.